On the locker style screen, the list's "loading more" indicator sometimes never goes away. This happens when a next-page request comes back with no styles to add, and when the device is offline and only the "network not available" toast appears. The spinner then hangs and further paging seems stuck. Separately, loading the built-in default style opens two asset files (its app.xml and preview.png) and never closes them. The indicator should always be cleared once a page load is done, and both asset streams should always be released.

In the page-loading path, the worker sends MSG_NEXT_PAGE when the result has a non-null styles list. That message probably clears the list's loading state. If the response decodes but `styles` is null, nothing is sent and `listView.finishLoadingMore()` is never called. The same gap exists in the else branch where only `showToast(R.string.network_not_available)` runs. The error path sends MSG_EMPTY, which I assume handles its own state. I could add a new message type for "no more data". The simpler way is to return right after posting MSG_NEXT_PAGE, and otherwise post a Runnable to `handler` that calls `listView.finishLoadingMore()`. The callback runs off the UI thread, so the call has to be posted. In the offline branch we are already on the calling thread, so I call `finishLoadingMore()` directly. `hasMore` is still updated from `result.more` before the early return, so paging state stays as it is.

In the default-style loader, both assets are opened inline: the XML stream goes to `db.parse` and the preview goes straight into `BitmapFactory.decodeStream`. Neither stream is ever closed, and a parse exception only leaves the stream open longer. I hoist both `InputStream`s out of the try block, initialised to null, and close them in a finally block. A small static closeQuietly helper does the closing. It skips null streams and logs any IOException, so a failure while closing cannot hide the original exception or break the catch-all. I avoid try-with-resources because I'm not sure of the project's minimum API level.

A test should cover three cases: a next-page result with null styles, the offline case, and a normal page. The first two must end the loading state. A normal page must reach MSG_NEXT_PAGE without an extra finish call. Another check should confirm that both asset streams are closed even when the XML fails to parse.